When the system cancels a touch gesture on the joystick, for example when a parent view intercepts it, the knob stays stuck mid-drag and the moving state never ends. A cancelled gesture should reset the joystick exactly like lifting the finger. Also, power and angle should always be read together as a consistent pair.

Right now onTouchEvent switches on the unmasked action and handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. Any other action returns false. So when the framework sends ACTION_CANCEL, the cleanup in the ACTION_UP branch never runs. mMoving stays true, the button position is never reset, and the reporting thread keeps running. The simplest fix is to let ACTION_CANCEL fall through into ACTION_UP, because a cancel should end the gesture the same way. I don't want a separate copy of that cleanup logic. I'm leaving the action unmasked, since pointer-down events are outside this fix, and I'm updating the comment so it lists cancel.

The move handler writes power and then angle, and the background thread probably reads both to deliver onMoving. A reader could catch a new power paired with an old angle. I'll wrap those two writes in synchronized(this). That only helps if the reader also locks on the view, so the thread's read still needs a look. A test should dispatch ACTION_CANCEL during a drag and check that the knob recenters and that moving stops.